The student homework screen, with its request, do-homework and chat tabs, no longer builds. The project has moved to AndroidX and reorganised its shared libraries. Adapters, base classes, HTTP callbacks and conversion tools now live in new packages, and `M_ClassInfo` has moved to another model package. This screen still points at the old locations, and its RxJava and ViewPager usage relies on short, unclear type names. It needs to compile against the current libraries and use readable API names, with no change to how the screen behaves. It also needs to stay consistent with the homework fragments it hosts.

Today the activity imports `Fragment`, `FragmentActivity` and `ViewPager` from the support library. It pulls `CommonAdapter`, `ViewHolder`, `XLBaseFragment`, `XLBaseNotifyActivity`, `XLFragmentPagerAdapter`, `XLGlobalManager`, `ReqCallBack` and `ConvertUtil` from the old `net.fenrezo.commons` sub-packages. Its RxJava wiring uses names whose meaning is unclear: the field type `d_2`, the scheduler call `rx.a.b.a_2.a()` and the subscriber type `rx.c.b`. The page listener is likewise anonymous `ViewPager.e`. The surrounding code treats these as an observable, a main-thread scheduler, a single-argument action and the page-change listener. Nothing in the file says so by name, though, which makes it fragile to read and to maintain.

The need comes from the wider migration. The other screens in this module are already moving. `DoHomeWorkFragment` and `TeacherStudentExtraWorkFragment` now import from `androidx`, `net.fenrezo.android.common.base`, `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.core.http.callback` and `net.fenrezo.android.common.tools`. They also use `rx.Observable` and `rx.functions.Action1`. This activity hosts `DoHomeWorkFragment` and friends as pages, so it must agree with them on which `Fragment` and `XLBaseFragment` types are meant. If it does not, the pager adapter will not accept them.

I'll fix this by pointing every import at its new home rather than by adding a compatibility layer, such as relying on Jetifier or leaving forwarding classes in the old packages. Forwarding classes would keep two names for one thing alive indefinitely, and the neighbouring files have already committed to the new paths. The odd RxJava and ViewPager names get replaced with the public API they correspond to in use: `Observable`, `AndroidSchedulers.mainThread()`, `Action1` and `ViewPager.OnPageChangeListener`. Some imports stay where they are, because those classes have not moved: `ConfigManager`, `RxBusManager`, `PopWindowUtils`, `ToastUtil`, `AlphaIndicator` and `XLActionbarLayout` remain under `net.fenrezo.commons`. Not every new path follows the same pattern. `XLBaseNotifyActivity` goes under `android.common.router`, not `base`. `XLGlobalManager` leaves `constant` for `android.common.base`. `M_ClassInfo` moves to `xuelets.magicwork.model`, while `M_WorkDetail` and `M_WorkInfos` stay in `ui.model`.

There are edge cases where a renamed type could silently change meaning. The anonymous listener must implement all three callbacks `OnPageChangeListener` requires. `onPageScrolled` is there, and I need to confirm the selected and scroll-state overrides match those signatures exactly. The two event subscriptions must still observe on the main thread. They are still registered in `onCreate` and removed in `onDestroy` under the same class-name keys, so unregistering keeps working. The initial `setCurrentItem(POSITION_DOHOMEWORK)` comes before the listener is attached. That means `mCurrentPosition` and `mCurrentFragment` still stay at their defaults until the first swipe, and I'm not touching that ordering.

Beyond this file, I still need to check that `XLBaseNotifyActivity` in its new package has the same abstract or overridable methods this activity implements. `DoHomeWorkFragment` renames `bindData` to `bindDatas`, which suggests the base classes' hook names shifted, and any override here would fail to compile or stop being called. `XLFragmentPagerAdapter` and `ReqCallBack` at their new locations should also be checked for matching constructor and callback signatures.

A test should pin down that the activity builds and opens on the do-homework page. It should check that posting an `ExChangeEvent` and a `SubmitStatusEvent` through `RxBusManager` reaches the handlers on the main thread. For `SubmitStatusEvent`, `subStatus` should be updated before the refresh. After the activity is destroyed, neither observable should deliver anything further.